The term-help list fragment calls the RecyclerView and its layout manager through unclear single-letter methods (`a`, `e`). Those calls don't match the support library's public API, which makes them hard to read and keeps the code from building against the real library. Scrolling, paging and reset-to-top behavior should stay as they are today.

Today the setup code attaches the endless scroll listener with `listHelper.recyclerView.a(scrollListener)`. When page 1 comes back, the result handler replaces the items and calls `listHelper.layoutManager.e(0)` to jump back to the top. These names are unclear. From context they are clearly meant to be adding a scroll listener and scrolling to a position. So the fix is to call the public support-library methods, `addOnScrollListener` and `scrollToPosition(0)`.

I'll keep the same arguments and the same page-1 versus append branching, so behavior shouldn't change. I'm not using `smoothScrollToPosition`, because an instant jump is what resetting to the top after a fresh load needs. Other fragments and the paginated controller probably carry the same kind of names, like `a_`, `RecyclerView.x` and `e()`, and I'll check them too. For tests: the list should load more when scrolled near the end, and after a refresh (page 1) it should sit at position 0 while later pages append.